A few spots in F4vJsonUtil carry noise that makes the code harder to read. getRealF4vUrl and the JSON fetch loop each create a named PlainHttpGet<byte[]> local with an unclear name, used only once to call fetch. getVid copies its jsonUrl parameter into a redundant _jsonUrl alias. Tidy these up so the code reads directly, with no change in behaviour.

Right now getRealF4vUrl builds a PlainHttpGet<byte[]> into a local called httpUtilsM_ags and calls fetch(request) on it on the next line. The block inside the retry loop does the same with jsonUrl, then assigns the result to currentData. The variable is never touched again in either place, and its name tells a reader nothing. I'll chain the constructor and the fetch call into one expression. The type argument has to move onto the constructor, because there is no declared type left for the diamond to infer from. Everything after that stays the same: the null check on data, and the currentData != null test that assigns data and breaks.

In getVid, _jsonUrl is just a copy of the parameter and is never reassigned, so I can use jsonUrl directly for the isEmpty check, the log call, lastIndexOf and the urlPre initialiser. urlPre still gets its own variable because the code reassigns it with substring. None of this changes behaviour. Existing tests for getVid are probably enough: they should confirm that empty input returns null and that the last segment is still cut off.